The recurring report service still has explicit casts that do nothing. One casts the element taken from a typed iterator over processors. Another casts the result of loading a report template page. These casts clutter the code and cause redundant-cast warnings. We want them gone across the services with no change in behaviour.

In RecurringReportServiceImpl, the loop over vfriendlist uses an Iterator<RRecurringtaskProcessor>, so it.next() already returns RRecurringtaskProcessor and the cast adds nothing. In loadTemplate, the call to commonDao.getPageByHql is cast to JsonPage. I probably don't need that cast either, since related code now drops casts on commonDao.getObject(id, X.class), which suggests the DAO methods are generic or typed. I should still check that getPageByHql's declared return type really is JsonPage or a subtype. If it isn't, removing the cast breaks compilation.

I'm removing the casts rather than suppressing the warnings, because the types already line up and suppression would hide real problems later. The same cleanup goes into PersonalInfoServiceImpl, whose commonDao.getObject calls are already typed, and RecurringReportAction, whose iterators are also typed. Behaviour stays identical, so the main check is a clean compile. Existing tests for loadTemplate and the processor-name building should still pass unchanged.